This file still uses the YCbCr colour converter from the old colorspace package. The YCbCr converter in the newer colorconvert3 package should be used instead, so that YCbCr images go through the same conversion path as the rest of the updated code.

The file imports CmykConverter, ColorSpaceConverter, GrayscaleConverter and RgbConverter from internal.colorspace. YCbCrConverter comes from the same package. Other files are changing alongside this one, and YCbCrConverter now probably lives, or is meant to be used, under internal.colorconvert3. Changing only that one import keeps every use of YCbCrConverter in this file the same, since the simple name stays unchanged. Qualifying each use in full would also work, but it adds noise and gains nothing.

There is a risk. The other converters still come from colorspace, and they are probably selected through the ColorSpaceConverter type. I need to check that the colorconvert3 YCbCrConverter still extends or implements that type, and that its constructor and method signatures match how this file calls it. Otherwise the code will not compile. Nothing else in this file should need to change. A test should decode a YCbCr-encoded image and check that the output pixels match the expected RGB values.